The stereo frustum code is hard to read and easy to break. The shared bounds holders for the two eyes expose fields named like an axis-aligned box (minX, minY, maxX, maxY, maxZ), but every caller passes them to glFrustum as left, right, bottom and top, plus a sideways eye shift. The code that fills them also calls the half-height "v_width" and the half-width "v_height". A comment has to explain the mismatch. I want the names to say what the values mean, so the projection setup reads correctly. Rendering behaviour must stay exactly the same.

Right now the method that computes the stereo frustum finds the half-extent of the near plane from the field-of-view angle and calls it v_width. It multiplies that by the aspect ratio and calls the result v_height. It then writes these values into the static fields of ViewBounds and ClipBounds. maxZ and minX get plus and minus v_width. minY and maxY get plus and minus v_height, moved by the per-eye offset. maxX gets plus or minus half the eye separation. Each drawing path then calls glFrustum(minY, maxY, minX, maxZ, nearClip, farClip) and glTranslated(maxX, 0, 0). A comment admits that the names are swapped by use.

Nothing computes the wrong thing, but the naming invites mistakes. Anyone reading glFrustum(minY, maxY, minX, maxZ, ...) would assume the axes are mixed up and "fix" it. Anyone changing the aspect handling could easily apply the ratio to the wrong axis, because the local names swap width and height. The tangent of half the field-of-view angle, times nearClip, is a half-height. Multiplying by the aspect ratio gives a half-width. So the locals should be halfHeight and halfWidth. The fields should be left, right, bottom, top and eyeShift, which matches glFrustum's parameter order and the translation that follows.

I considered keeping the fields and only adding comments at each call site, or adding accessor methods with good names on top of the odd fields. Both leave the misleading fields in place, and there are seven call sites across several draw paths, so comments would drift. A straight rename of the static fields in both holder classes is the smallest change that removes the problem. It keeps the shared static design untouched. The doc comments on the two classes should say that ViewBounds is the first eye's frustum and shift and ClipBounds is the second's.

Values must carry over exactly. ViewBounds starts with minX=-1, minY=-1, maxX=1, maxY=1, maxZ=1. Under the new names that becomes bottom=-1, left=-1, eyeShift=1, right=1, top=1. Those are the same numbers in the same roles. ClipBounds keeps its zero defaults. In the compute method, top and bottom get plus and minus halfHeight. left and right get minus and plus halfWidth, shifted by plus offset for ViewBounds and minus offset for ClipBounds. eyeShift is plus or minus half of eyeSeparation, as before. The zero-viewHeight case is unchanged. The ratio goes infinite, and the existing comment notes that display only draws when viewHeight is above 0.

Every glFrustum and glTranslated call that reads these holders has to change together with the fields. That covers the first matrix setup with its checkGlError markers, and the applyScale and non-applyScale branches in the three later draw paths. Because the fields are package-level statics, other classes in app.render may read them too. I still need to search the project for any remaining use of the old names, since a stale reference would fail to compile rather than misbehave quietly.

A test should show that the rename changes no behaviour. For a fixed viewWidth, viewHeight, angle, nearClip, cameraDistance and eyeSeparation, it should check that top equals nearClip times the tangent of half the angle and that right minus left equals twice the ratio times that. It should check that ViewBounds and ClipBounds differ only by the sign of the offset and of eyeShift. Ideally it should also compare the resulting projection matrices for both eyes against values computed the old way. The example in the comment makes a good fixture: eye separation 0.25, near 2 and distance 5 give an offset of 0.05.